When the saving-amount query returns only one entry, and that entry matches neither the previous date nor the current date, the store fails: it reads a second entry that does not exist, and the app crashes. Instead it should show the single entry as the current value and zero as the comparison. Sparse data, such as a new user's first period, should not take the screen down.

In updateSavingAmountYearMonthly and the matching method further down, the result list is handled in several cases. An empty list gives zero for both values and an empty unit. If the first entry matches the previous date, only the comparison is set. If it matches the current date, a second entry, if there is one, becomes the comparison. In every other case the code reads get(0) and get(1) without checking the size. The doc comment even says get(1) throws when there is only one entry. That case is realistic. One unrelated row, for example the only data point for an older period, is enough to throw IndexOutOfBoundsException.

I'll guard get(1) with a size check and fall back to 0. That matches what the current-date case already does with a missing second entry and how the empty list is handled. I'll make the same fix in both methods and rewrite the comment so it describes the new behaviour rather than the exception. I won't require two entries or turn the case into an error, because one current value is still worth showing. A test should give each method a single-entry list whose date matches neither the current nor the previous date, and check that the current value and unit come from that entry and the comparison is zero.